The batch-order dialog in the reader is only tested from one starting point. Nothing checks what happens when a signed-in reader opens it on the first chapter of a book whose first two chapters are free. In that case the dialog should show the reader's balance line, order only the paid range that follows the free chapters, and close when done. The ordered chapters should land in the offline cache, and the reader should move to the first one. The app's own balance should then match the server's. A regression here costs readers coins or chapters, so it should be pinned.

The existing J-19 test opens the batch dialog and orders a range. It then waits for drawer item 5 to be marked downloaded and for the reader to settle on chapter position 3. It does not cover a book with free leading chapters, and it does not cover starting on chapter 1. It never checks the balance line in the dialog. It also never checks that the client's balance agrees with the server's after the purchase.

I'm adding a second test that signs in as "b2" and opens book "1007" from its first chapter. It taps the offline button and takes the latest dialog. Before clicking anything, it waits until the options list has three items and the price reads "5". Both come in asynchronously, so asserting right away would be flaky. The balance text is asserted exactly as "30 + 20 gifts". Robolectric does not lay out the RecyclerView by itself. So I measure it and lay it out at a fixed size before asking for the view holder at adapter position 1 and clicking it. After that I only wait for the price to change from "5". I don't hard-code the new price, which keeps the test from depending on the pricing rules.

With auto-download checked and the start button pressed, the dialog has to close. Chapters 100703 to 100705 must be cached and 100706 must not. That pins the far end of the range: it covers 100703 to 100705, and it does not run past its end. The reader should then finish loading at chapter position 2, the first paid chapter.

For the balance, I don't assert fixed numbers after the purchase. Instead I ask the server for "getBalance", probably through the base class's callOk helper. I compare its bidBalance and couponBalance with what UserSession reports for getBidBalance and getBidBeans. This checks that the client refreshed its balance, whatever the deduction logic is. The test needs JsonObject and UserSession imports. Any fixture data for book "1007" and user "b2" probably needs a look to confirm it matches these expectations.